The TVOD schedule screen no longer fits the rest of the app. Leanback now comes from AndroidX, and the language settings object has renamed its time, date and locale accessors. The schedule content model lives in a different package, and the two-button dialog has a new callback shape and needs the support fragment manager. The fragment has to build against all of that again. The behaviour must stay the same: the current time and the per-day row headers are formatted from the active language. When no schedule data arrives, the "no data" dialog must still offer Back, which closes the screen, and Retry, which reloads the schedules.

This fragment gets the server time from ServerClock. It formats that time twice: once as a localized time string, which goes into ThumbListB2CFragment.parseTime, and once as a date string, which it parses back into a Date for comparison against each ScheduleModel. Later, each schedule's date is reformatted with the language's date pattern to make the row header, and a ParseException only leaves the header empty. When the schedule list is empty, it opens a TwoButtonDialog with no_data, action_retry and action_back. It wires the buttons through a separate ScheduleRetryCallback object and shows the dialog on the activity's framework fragmentManager.

Nearly everything this fragment leans on has moved. The android.support.v17.leanback widget classes are now androidx.leanback. ScheduleContentModel now comes from brivinia.mytv.data.model.response. The current-language object exposes getTimeFormat, getDateFormat and getLocaleValue instead of getDisplayTimePattern, getDatePattern and getLanguageCode. TwoButtonDialog now takes its listener through a callback property, and its Callback interface has onLeftButton and onRightButton. Showing it needs the support fragment manager. The kid, FimPlus and music fragments are being moved to the same APIs, so this one has to follow or the module stops compiling.

For the date and time formatting I plan to swap each accessor for its counterpart and leave the surrounding try/catch and the comparison logic alone. I still need to check that getTimeFormat and getDateFormat return the same kind of SimpleDateFormat pattern strings as the old getters. The code formats with the date pattern and then parses with it again. If the new getter returned something that does not round-trip, date would fail to parse and the whole block would drop into the exception path.

For the dialog, I could keep a separate callback class, the way the music fragment keeps HomeDialogCallback. But ScheduleRetryCallback only exists to bridge the old interface. The kid and FimPlus fragments now use an inline anonymous TwoButtonDialog.Callback, and an inline object reads more clearly here because the two actions are one line each. The left button calls activity.finish() and the right button calls presenter.loadSchedules(). That does not follow the dialog's argument order, where retry is the second label and back the third. It also matches the FimPlus fragment, where left finishes and right reloads. Dropping the ScheduleRetryCallback import follows from this. Whether that class is used anywhere else, and can be deleted, still needs a look.

The show call keeps casting activity to vn.brivinia.mytv.mytvb2c.base.BaseB2CActivity. It now uses supportFragmentManager, which also means BaseB2CActivity needs to be a FragmentActivity subclass, and that is worth confirming. The dialog tag stays "TwoButtonDialog", so any code that looks the dialog up by tag keeps working. Because the callback now closes over the fragment directly instead of being held in a separate object, I want to be sure that presenter is still valid when Retry is pressed after a configuration change. That depends on how BaseRowsFragment manages the presenter, which I should check.

A test should cover the empty-list case. The dialog should appear on the support fragment manager with the expected tag. Pressing the right button should trigger presenter.loadSchedules, and pressing the left button should finish the activity. A second test should give a known server time and a schedule date, then assert that the row header equals the date formatted with getDateFormat. It should also check that an unparseable schedule date still gives an empty header and does not crash.